Some of our UI widget code is noisy and harder to read than it should be. Font-scale calculations in StyledLabel carry casts that add nothing, and other widgets set a bare origin code with a comment explaining it. I want this tidied without any change to how things render.

Both StyledLabel constructors compute the font scale as ClickerGame.lastSyncScale times fontSize divided by the preset size, with fontSize cast to float. Java evaluates left to right, so the product of lastSyncScale and fontSize is taken first. If lastSyncScale is a float, which the setFontScale call suggests, that product is already floating point and the later division is not integer division. The cast is therefore redundant. I still need to confirm the field's type before dropping the cast. If it were an int, removing the cast would quietly bring back truncation. I am keeping the operand order so the multiplication stays ahead of the division.

In the same pass I am replacing the literal origin 1 in BuyX5Button and AncientRow with Align.center. That lets the explanatory comment in BuyX5Button go. A quick test should check that a 30 px label on a 45 px style still ends up at two-thirds of the sync scale.